The main mod class is auto-registered as an event subscriber on every side. It imports client rendering classes such as RedBeaconRender and EntityRenderersEvent, so a dedicated server will probably try to load client-only code and crash. The subscriber should only register on the client, so the mod runs on servers too.

Right now ALight carries both @Mod and @EventBusSubscriber(modid = ALight.MODID) with no dist restriction. That means FML scans and registers its static @SubscribeEvent handlers on both the physical client and the dedicated server. The class references client-side types, including EntityRenderersEvent and RedBeaconRender, and probably registers renderers in a handler. On a server, resolving those handler signatures would pull in client classes that don't exist there. I expect a class-loading failure at startup.

The smallest fix is to add value = Dist.CLIENT to the existing annotation and import net.neoforged.api.distmarker.Dist. I'm not moving the handlers into a separate client class. If any handler in ALight is meant to run on both sides, it would stop running on the server after this, so I still need to check each @SubscribeEvent method. A check should confirm the dedicated server starts cleanly and that renderers still register on the client.